The detail screen and several other screens are full of explicit casts on every view lookup, such as wrapping each findViewById result in a cast to Button, TextView, FrameLayout or RadioButton. The view lookup already returns the type of the variable it is assigned to, so these casts are redundant, clutter long initialisation blocks, and trigger IDE and lint warnings. Please remove them across the affected activities, fragments and adapters so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same order.

DetailActivity looks up a large number of views: the recover button, the discord icon, the toolbar title, the version picker frames, and in initView a long run of text views, progress bars, ad views, a checkbox and fifteen radio buttons. Each lookup is written as a cast around findViewById. The same pattern shows up in ConfigAdapter's view holder, PaksFragment, GfxActivity, ReportActivity and MainActivity. The casts do nothing useful, because findViewById on an activity, and on a View, is probably declared generically as returning a T that extends View, inferred from the assignment target. The compiler already inserts the checked cast. The explicit ones are noise, and the IDE flags each one as redundant.

The fix is to drop the explicit cast and let inference supply the type from the field or local declaration. I prefer this to alternatives such as view binding or a helper lookup method. Those would change how the views are wired and touch layouts and build configuration. This cleanup stays purely textual, adds no new names and has no runtime effect. The few lookups that already have no cast, like view_important, view2 and fps_frame_view in initView, show the file already relies on inference, so this just makes it consistent.

The edge case worth thinking about is where no assignment target fixes the type. In PaksFragment the apply button lookup is chained straight into setOnClickListener. Without a cast, T infers as View. That is fine because setOnClickListener is defined on View, so the CardView cast there can go as well. In ReportActivity the lookup is assigned to a ScrollView local, so inference covers it. I also need to confirm that every field still has its concrete declared type and not a bare View. Where code later calls subtype methods, such as setChecked and setOnCheckedChangeListener on the radio buttons, setProgress on progress bars, or loadAd on the AdView fields, inference works only because the declarations say RadioButton, ProgressBar and AdView. Those declarations are outside the hunks, so I should check they are specific, though the code probably compiles today only because they are.

Runtime behaviour does not change. If a layout id ever pointed to a view of a different class than the variable expects, the erased generic call still throws a ClassCastException at the assignment, just as the explicit cast does now. Null results are handled exactly as before, since a cast of null was already null. The order of lookups and the listener registration in initView, showVersionFrame, onBackPressed and the version-save path stay as they are. The repeated lookups of version_frame as locals in several places stay too, just without the cast.

Beyond this file, the same cleanup has to go through the other classes that use the pattern, so the whole project is consistent and the redundant-cast warnings clear everywhere, not only in DetailActivity. Any unused imports the casts leave behind are worth a look. Here the types are still used in field declarations, so probably none appear.

There is no logic to unit test. What matters is that the project still compiles and that each affected screen behaves as before. That means opening the detail screen, toggling the version, resolution and fps radio buttons, opening and closing the version picker with both the dimmed area and the back button, and checking that the ad banners and toolbar title still show. A smoke pass over the config list, the paks fragment, the GFX screen and the report failure path confirms the other classes.